The adapter behind the worker log list in WorkerLogFragment names its callback parameters i, i1 and b. Anyone reading getChild, getChildId or getChildView has to work out which index is the group and which is the child, and the comment on getChildId talks about "i*100", which says little. This makes the id scheme and the lookups easy to misread when someone changes the log view. The parameters should carry descriptive names that match the expandable-list adapter contract, and the comment should read in those terms, with behaviour left exactly as it is.

The adapter in WorkerLogFragment implements the expandable-list callbacks over logGroups, a list of RemoteLogInfo entries. Each entry holds a RemoteLogInfoItem list. getChildrenCount, getGroup and getChild index into that structure. getGroupId returns the group index. getChildId returns i * 100 + i1. getGroupView and getChildView inflate their layouts, reuse a LogViewHolder from the convert view's tag, and fill in text from the group or item. isChildSelectable returns false because child rows are display-only. None of this is broken. The trouble is only that the first index is always i and the second is i1, so a reader has to remember the framework's argument order to tell groups from children. The boolean in getChildView is called just b.

The fix is a pure rename. I'll use groupPosition and childPosition everywhere the two indices appear, and isLastChild for the boolean in getChildView, matching what that argument means in the adapter contract. getGroupView already uses groupExpanded, convertView and viewGroup, so I keep those and only rename its index. I'd rather rename in place than pull the nested logGroups.get(...).getRemoteLogInfoItemList().get(...) lookup into a helper. A helper would add a name and change structure in a task that only asks for clearer names, and the lookup appears just twice.

The comment on getChildId needs to follow the rename so it talks about groupPosition*100 and not i*100. The worked example, group 2 and child 0 giving 200, stays as it is. I'm keeping the comment's claim that every group built by loadData has one child, though I should check it against loadData. The scheme stays groupPosition * 100 + childPosition. That formula only gives unique ids while each group has fewer than 100 children, and renaming doesn't change that. The rename doesn't touch hasStableIds or any other method between these hunks.

Java doesn't bind overrides by parameter name, so the @Override annotations keep matching and no caller changes. Parameters are local to each method, so the new names can't shadow fields, as long as no field called groupPosition or childPosition is referenced inside these bodies. I should check that, along with any lambdas or anonymous classes in getGroupView that might capture i. Any remaining use of the old name in those bodies would be a compile error, which is easy to catch. The rename should not need to touch any other file.

Because behaviour must not change, a test should pin down what exists now rather than anything new. It should check that getChildId for group 2, child 0 returns 200 and that getGroupId returns its argument. It should check that getChild and getChildrenCount read from the right group and item for a small logGroups fixture, and that isChildSelectable stays false. A build that compiles cleanly plus a manual check that the log list still expands and shows the same group and child text would also do.